The current-view insets lookup in MultiTypeHolder still uses the project's older composer wrapper types and slot sentinel. The rest of the codebase is moving to the standard Composer API. Until this method follows, it cannot be called from migrated call sites with the composer they now pass.

Right now `current` takes a `UiComposer`, reads the view with `readLocal(AndroidLocals.VIEW)`, and compares the remembered slot against `ComposerSlots.EMPTY`. Other call sites, such as `annotateText` and the tab and dialog lambdas, are switching to `Composer`, `consume` on a local, and `Composer.Empty`. So this method needs the same signature and sentinel, or migrated callers won't type-check.

I'm doing a mechanical swap and leaving the logic alone. It still calls `forView(view)` and ORs `changed(holder)` with `changed(view)`, using the non-short-circuit operator so both slots are always recorded. The `BoundEffect` is rebuilt only on a change or an empty slot. The one risk is the sentinel: if `rememberedValue` returned a different marker from `Composer.Empty`, the empty check would never match, and the effect would not be created on first use. I still need to check that `AndroidLocals.view` is the renamed local, and update any remaining callers of `current`. A test should pin down two things: first composition creates the effect, and recomposing with the same view and holder reuses the same instance.